Calls inside ImagePickAdapter's selection handler name the adapter's own methods through the outer-class `ImagePickAdapter.this.` prefix when nothing needs it. This clutters the code and hides the logic. The calls should read plainly, and selection enabling and disabling should behave exactly as it does now.

In the selection logic, when `selectedPositions.size()` equals `maxCount`, the adapter sends a "disableSelect" payload across the range from 0 to `getItemCount()`. When the size equals `maxCount - 1`, it sends "enableSelect". Both calls go through `ImagePickAdapter.this.notifyRangeChangedWithPayload` and `ImagePickAdapter.this.getItemCount()`. The qualifier only matters if the enclosing inner or anonymous class declares members with the same names and shadows them. I need to confirm that class does not define its own `notifyRangeChangedWithPayload` or `getItemCount`. If it did, dropping the prefix would quietly change which method is called.

Assuming nothing shadows them, the unqualified calls resolve to the same outer adapter methods. Behaviour stays the same, including the branch that sends nothing for other counts below `maxCount - 1`. I prefer this to a local alias or a helper method, because the plain form is the easiest to read. The same cleanup probably belongs in the activity, fragment and other adapters that use this pattern, and the redundant fully qualified `GlideImageViewFactory` reference should become an import. A test should check that the payloads still reach every row when the selection count hits `maxCount` and falls back to `maxCount - 1`.